The stack blur routine in FrameActivity_1Grid works, but it is hard to read and check. Colour channels are pulled out of packed pixels with plain decimal masks such as 16711680 and 65280, and the alpha is kept with -16777216. None of these read as byte masks at a glance. The same stack entry goes by sir, sir2 or sir3 depending on which loop it sits in, as if they were different things. I want the routine to read as the standard stack blur, with the same output as now, so it is easier to maintain and to compare with the blur in the other grid activities.

The method runs a two-pass stack blur over the pixel array. The horizontal pass unpacks each ARGB int into red, green and blue with decimal masks and shifts. It fills the `stack` ring of `div` entries and keeps the running sums `rsum`, `rinsum`, `routsum` and the green and blue versions of each. Its results go into the `r`, `g` and `b` arrays. The vertical pass reads those arrays back and writes `pix[yi]`. It keeps the original alpha with `-16777216 & pix[yi]` and ORs in `dv[...]` shifted into place. The maths is fine. What gets in the way is how it is spelled.

The first problem is the constants. 16711680 is 0xff0000, 65280 is 0xff00, 255 is 0xff, and -16777216 is the int value of 0xff000000. In hex, a reader can see at once that each mask picks out one byte and that the last one keeps the alpha byte. In decimal, you have to convert each one by hand to be sure. Java reads the literal 0xff000000 as an int with the same bit pattern as -16777216, so the AND with `pix[yi]` does not change. The same holds for the other three masks.

The second problem is the names. Each use of a stack entry is already declared inside its own loop body: one in the horizontal priming `while`, one in the horizontal `for`, one in the vertical priming `while`, and one in the vertical `for`. Each is an `int[]` local that lives only in that block. Giving them all the name `sir` compiles, because no two of them are in scope together. The first priming loop already uses `sir`, which suggests no `sir` is declared at method level. I still need to check that, since Java rejects a local that shadows another local in an enclosing scope. The numbered names make readers look for a difference that is not there.

I could instead hoist one `int[] sir` to the top of the method and reassign it everywhere. The sibling blur in FrameActivity_2Grid seems to work that way. But block-local declarations keep each reference short-lived and change the loops less, so I'll keep them and only rename. I won't touch the arithmetic at all. That includes `stack[stackpointer % div]` in the horizontal loop, which is redundant after the `% div` just above but harmless. I am also unifying the buffer and divisor names in FrameActivity_2Grid's blur at the same time, so both activities read alike.

I don't expect new edge cases, because no values change. The things to keep in mind are the same as before. A pixel with its alpha high bit set is negative as an int. `(p & 0xff0000) >> 16` still gives 0 to 255 because the mask clears the sign bits before the arithmetic shift, exactly as with the decimal mask. And `0xff000000 & pix[yi]` keeps the alpha byte unchanged for both opaque and translucent pixels.

For testing, the result should be bit-for-bit the same as before. A good check is to blur a few fixed bitmaps with several radii, including radius 1 and a radius close to the image size. The inputs should mix opaque, semi-transparent and fully transparent pixels. Then compare the output pixel arrays against results saved from the current code. The test should also confirm that every output pixel keeps its input alpha and that the method still compiles with no shadowing errors.